The attachment viewer screen builds every server URL from a hard-coded host string. This covers the comment PDF link, the video path, the audio path, the Google Docs PDF viewer URL and the downloadable PDF link. Other screens in the app hard-code different hosts for the same backend. Pointing the app at another server therefore means hunting down and editing literals in many places, and it is easy to miss one. All of these URLs should come from the app's single configured server base address, so that changing the backend happens in one place.

In ShowAttachment, each branch of the attachment handling prepends a literal host-plus-path prefix to a relative path. The non-http comment file goes into pdfFileUrl this way. The video, audio and pdf cases prepend the same prefix to attachmentpath. The Google gview embed URL also has that prefix baked into its query string. None of them reads shared configuration, and sibling classes such as ShowAttachment3, ShowAttachment4, AddComments, NewSurveyActivity and ConstantClass each carry their own host strings, which do not even agree with one another.

The project's WebServices class is the natural home for the base address, and it exposes BASE_URL. I'll replace each literal prefix in this file with WebServices.BASE_URL concatenated with the relative path. That keeps the existing concatenation shape instead of adding a URL-building helper. A helper would be tidier, but every call site already does plain prefixing, so a constant is the smallest consistent change. For the gview URL I keep the viewer prefix and append BASE_URL after url=. The startsWith("https")/("http") guard on comment_file_url stays as it is, so absolute links pass through untouched.

BASE_URL needs to end with a slash, because the paths are appended directly. It probably needs to match the path segment the old literal included, or attachments will 404; I'll check WebServices. The sibling activities need the same treatment: ShowAttachment3 also uses an uploads-specific base, and ShowAttachment4 uses a comments-uploads base. A test should assert that a relative attachmentpath resolves to BASE_URL plus the path for each type, and that an absolute comment URL is left unchanged.